Role IDs are scattered across the codebase as raw string literals such as "role_group_student" and "role_group_parent". A few others live as separate constants in DzyConstantConfig. A typo in any of these silently breaks role checks. We want every role referenced from one shared definition, so role comparisons and assignments stay consistent and are easy to find.

Right now the parent import handler does two things with hardcoded role strings. It looks up the student with `.eq(DzyUser::getRoleId, "role_group_student")`, and it sets the new parent's role with `setRoleId("role_group_parent")`. The same literals are repeated in DzyUserInfoService and DzyUserServiceImpl, including "role_group_class_manager" and "role_group_teacher". Meanwhile the platform and sale controllers use `DzyConstantConfig.ROLE_GROUP_PLATFORM_ID` and `ROLE_GROUP_SALE_ID`. So there are two ways of naming roles, and no check catches a misspelled literal.

I'll collect the role IDs into a nested `DzyConstant.Role` holder and point every use at it. I'm keeping them separate from DzyConstantConfig, which also holds unrelated values like `IS_NOT_DELETED`, so roles stay grouped. The constants must keep exactly the same string values, because they are compared against role IDs already stored in the database. Any change would make existing users fail these checks. The old `ROLE_GROUP_*_ID` constants may still have other callers, and I still need to look for those. A test should assert that each `Role` constant equals its previous literal. The parent import should still find the student by role and create the parent with the parent role.